The street-places list adapter no longer fits with the rest of the app. The fragment that hosts it assigns itself to the adapter as `clickListener`, but the adapter calls its listener field something else, so the wiring breaks. The adapter also loads row images through an in-house image loader that the other list adapters no longer use. And it reads the row position through a method named `k()`, whose meaning is unclear. Rows should show their images the same way as the other lists. A tapped row, with or without an interstitial first, should reach the hosting fragment with that row's stored index.

Today `StreetAdapter` binds each `StreetViewHolder` by calling `ImageLoader.get().load(imageRes).into(image, null)` and keeps its callback in a public field named `itemClickListener`. On a tap, the view holder may show an interstitial first. Either way it looks up the row with `items.get(k())` and passes that item's `position` to `onItemClick`. The name `k()` is unclear. From its use it is meant to be the holder's current adapter position. The hosting `AustralianFragment` already sets `adapter.clickListener = this`, so the field name here is the mismatch. `NearbyAdapter` and the notification service are moving to Picasso for images, so this adapter should match them.

I'll rename the field rather than change the fragment back, because the fragment's name is the one callers use. That means touching the field, the class comment, and both null-checks: the one in the interstitial close callback and the direct path. For images I'll swap the import and the call to `Picasso.get().load(...).into(viewHolder.image, null)`. The argument stays the drawable resource id, and the null callback keeps the current fire-and-forget behaviour. I'll replace `k()` with `getAdapterPosition()` in both places, and update the comment in the ad callback so it names the real method.

One subtlety stays as it is. In the interstitial path the position is read when the ad-closed callback runs, not when the tap happens. If the list changed in between, `getAdapterPosition()` could return a different row or `NO_POSITION`, and `items.get` would fail. This work only renames and doesn't address that. It still needs a look. The `clickCount` logic and the ad request handling stay untouched.

Other files have to move in step. The fragment already uses `clickListener`, and it now hands out `getActivity()` and rows numbered 0 to 5. Any other fragment that assigns `itemClickListener` on this adapter still needs a check. The app must also depend on Picasso. A test should pin down three things: tapping a row without an interstitial delivers that item's `position` to `clickListener`; a null listener doesn't crash; and binding loads the item's `imageRes` into the row image.